The report screen has several rough edges. If writing a camera photo to storage fails, the stream stays open. If saving fails entirely, the screen still tries to attach a photo from an empty path instead of telling the user. When the location check can't reach the server, nothing happens: the old coordinates quietly stay and the user gets no message. The Google API client is rebuilt without dropping the previous connection, and it is never disconnected when the screen closes. I want failures to be reported to the user, stale location data cleared, and resources released.

In `ReportActivity`, `saveBitmap` opens a `FileOutputStream`, writes the bytes, asks `MediaScannerConnection` to scan the file, and only then calls `fo.close()`. If `write` throws, the close never runs. I'll put the stream in try-with-resources so it closes right after the write, before the scanner call. The same pattern exists in the fragment that saves pictures, so I'm fixing it there too.

In `onActivityResult`, the camera branch passes `saveBitmap`'s return value straight into `new File(...)` and `Uri.fromFile`. The path returned on failure is probably an empty string, so an empty path should mean nothing was saved. I'll check for `""`, show `AppStrings.errorOccurredText`, and `break` out of the case without calling `addPhoto`. I considered letting `saveBitmap` return null instead, but then I'd need to look at every caller. Checking the existing empty-string result keeps that contract as it is.

In `reportLocation`, the success handler clears `latitude` and `longitude` for any reply other than exactly "1". The error listener, however, is empty, so a network failure keeps whatever coordinates were there before. That is inconsistent: an unconfirmed point should not survive. I'll zero both fields in the error listener and show `AppStrings.unableToConnectText`. The method's doc comment currently says the previous coordinates are kept, so I'll update it to match. The location fragment has the same empty error listener and needs the same treatment.

`buildGoogleApiClient` replaces `api` on every call without disconnecting the old client. The old client then stays connected and still holds the activity as its callbacks. Before building a new one, I'll disconnect any existing client, guarded by a null check because the first call has none. I'll also add `onDestroy` to disconnect it when the activity is torn down, before calling `super.onDestroy()`.

Tests should pin down three things. First, a Volley error in `reportLocation` resets both coordinates to 0.0 and shows the connect toast. Second, a camera result whose save fails shows the error toast and adds no photo. Third, destroying the activity through a Robolectric controller doesn't throw when `api` is null.